The view-lookup code in TopicAddActivity, and in the other activities and helpers that look up views, still casts every result of findViewById and Views.findViewInActivity. Since findViewById became generic, those casts add nothing: the target type already comes from the assignment. The lint and IDE tooling flag them as redundant, and the noise hides real warnings and makes onCreate and the view holders harder to read. The wanted result is the same lookups without the casts, across the codebase. Behaviour should not change.

In TopicAddActivity, onCreate casts the toolbar, RecyclerView, SearchView and interstitial Button it looks up, and the topic row's view holder casts its AsyncRoundedImageView, TextView and ToggleButton. Each of these lookups feeds straight into a typed local or field. The platform findViewById infers its type from the target. Views.findViewInActivity and Views.findViewInView probably have generic signatures too, or will need them. I should check the Views helper, because without a generic return type, dropping the cast will not compile.

The fix is just to delete the casts. A wrapper or binding library would be a much larger change than a warning cleanup deserves. One cast stays: "this.activity = (TopicAddActivity) activity". That one narrows an Activity parameter and is not a view lookup, so it is still required. Some calls have no typed target. In FollowSuggestionsActivity, the skip button only needs setOnClickListener, which View already has, so its cast can go as well. Arguments passed straight into a constructor, like the DrawerLayout and NavigationView handed to DrawerHelper, depend on inference from the parameter types. They only work if DrawerHelper has a single matching constructor. Once those casts are gone in ProfileActivity, its NavigationView and DrawerLayout imports become unused and should go too. The analytics calls also lose their (long) casts. That depends on the int widening to the long parameter, so I need to check that no overload takes an int or an Integer.

The risk is type safety. A wrong layout id used to fail at the cast site. Now it fails at the assignment, through an inferred cast, so the runtime behaviour is the same. A compile plus a smoke run of each touched screen should confirm nothing changed. No new unit test is needed.